The quiz screens create a "correct" and a "wrong" sound player each time they open, but nothing releases them when the screen is destroyed. Opening and leaving quizzes repeatedly leaks native audio resources. Each screen should free its sound players when it is torn down.

In Classic_Multiflication, onCreate builds two MediaPlayer instances, cp and wp, as final locals so the answer listeners can capture them and restart them on every answer. Because they are locals, onDestroy cannot reach them. That method only calls finish() and super.onDestroy(), so the players are never released. MediaPlayer holds native decoder and audio resources until release() is called, and waiting for garbage collection does not return them promptly. I'll make cp and wp private fields assigned in onCreate, so the listeners still see the same objects. Then onDestroy releases both before super.onDestroy().

The same pattern repeats across the other quiz activities, including the Practical, Survivor and Mixed screens. Each gets the same treatment. MediaPlayer.create can return null, which would make release() throw, so that case probably needs a look. A test should open and destroy the activity repeatedly and check that nothing throws and that no players accumulate.